The logging helper used across the app exposes methods with single-letter names, so call sites such as the lifecycle, scroll and keyboard traces in the code-search fragment read as `LogUtils.b(...)` or `LogUtils.d(...)`. Nobody can tell what they do without opening the helper. I'd like the logging calls to use descriptive method names that say what they do, applied consistently in every fragment and search class that logs. Behaviour should stay as it is: debug output appears only when debugging is enabled, and nothing changes for end users.

This fragment logs a good deal under the "devtag" tag. It logs scroll state changes on the chat list, each lazy lifecycle hook (resume, visible, invisible, pause, destroy), the message count after a reply is appended, and keyboard show and hide events. Every one of those goes through `LogUtils.b(tag, message)`. The search helpers go through `LogUtils.d("lawpush", ...)` instead. The names alone tell a reader nothing about what is logged, at what level, or whether anything reaches logcat at all.

I am rewriting the helper with readable names. `log(tag, Object)` writes only when `LawPushMobileApp.debugEnabled` is set. It splits long output into 4000-character pieces and formats the value before writing it. `debug(tag, msg)` simply delegates to `log`. There are also `log(msg)` under the app-wide tag, `logTag`, and `print` for boxed JSON. What `b` and `d` did before still needs a look so I can confirm the mapping. Most probably `b` corresponds to the general gated log and `d` to the debug variant, so in this fragment every `b` call becomes `log` with the same tag and message text.

I could keep `b` and `d` as thin aliases next to the new names, so that call sites could stay untouched. I'd rather not. The point is that a reader sees the meaningful name at the call site, and two names for one thing invite drift. So I'm updating the callers directly: this fragment, `AdminCaseFragment`, `GuideSearch`, `ArticleSearch`, and whatever else in the project still calls the old names. The compiler will flag any I miss once the old methods no longer exist. `BaseHomeFragment` is also picking up Activity-style aliases in the same sweep, but that is separate from the logging calls here.

Overload resolution is worth a moment. Every call here passes a String tag and a concatenated String message, so it binds to `log(String, Object)`, not the single-argument `log(String)`. There is no ambiguity. Messages that concatenate `this` or `messages.size()` are already Strings by the time they are passed, so the formatter receives plain text. The input-method change path only logs inside the `chatAdapter != null` guard, and I am not changing that guard. `hideKeyboard` still logs before it touches the InputMethodManager, as it does today.

For tests, the main things to pin down are in the helper. Nothing should be emitted while `debugEnabled` is false. A message longer than 4000 characters should come out in several pieces with nothing lost. `debug` should produce the same output as `log`. At the app level, the launcher smoke test, which builds the login activity and checks the agreement dialog, should pass. That confirms the renamed helper loads cleanly during app startup.